The gift search screen has no test coverage. A member should be able to pick a store, see every gift that store offers, and switch to a "can use" view that shows only the gifts their spending at that store today already qualifies for. Nothing confirms that this filtering works end to end against the test server. A wrong filter would show members gifts they cannot claim, or hide ones they can.

The existing gift tests drive real activities against the in-process fake server through `host` and the `opened` helper. The use-history flow, for example, ends by counting rows in a `ListView` adapter. The search screen is not exercised at all. Its "can use" tab depends on the member's receipts for the chosen store, so a test has to control those receipts. I seed a receipt straight into `host.server.state()` on the first member: store `S1`, today's date in `yyyyMMdd` form, amount 200000. Writing to the server's state is simpler and more honest than mocking the network layer. The amount appears to be in hundredths, so I read it as 2000. That needs checking against how the server and the screen interpret amounts.

The screen is started through its companion `launch`, which takes an `Activity`. I build a `CouponMainActivity` with Robolectric as the caller. Confirming the scroll picker via `btn_certain` should select the default store, which I expect to be `S1`; I still need to check this. After each asynchronous step I call `AppHost.settle(3)` before reading adapters.

The server fixture probably needs exactly two gifts for `S1`: a points gift whose threshold is at or below 2000, and another whose threshold is above it. The server side also probably needs to serve the store list and each store's gifts. It may also need to compute reachability; all of this needs a look. The test pins down two things. The full list shows both gifts. Checking `rb_can_use_gifts` narrows `can_use_gift_list` to one entry.